The log form's unit picker has no test coverage. A user opens the Running activity, taps the arrow next to the Distance field and gets a list of units such as "mi". If the screen is rebuilt while that list is open, as on a rotation, we want the list to close rather than come back. The user should then be able to open it again, pick "mi", press Save and see "mi" on the field. A regression here would leave a broken or orphaned dialog or a unit that never updates.

This test class already drives the log flow end to end. It signs in, taps the create button on the Today screen, and starts the log screen from startedLogScreen(). It then picks an activity in the library list and works with LogActivityMainFragment, using helpers like tap, shown, clickText, dialogWith, until and allFragments. It covers logging a value and returning to the library. Nothing exercises the unit picker that opens from imv_arrow_down, and nothing exercises what happens to it across a configuration change.

The risk with a rotation is that the fragment manager restores the unit popup on its own. A restored dialog would probably have lost its link to the form that opened it, so a choice made in it would go nowhere. I want to pin the intended behaviour instead: after recreate() no SelectLogActivityUnitPopup is left anywhere in the recreated activity's fragment tree. I check the whole tree through allFragments, not just the top level, because the popup may be attached under a child manager. Then the user can reopen the picker from the new form, tap "mi" and "Save", and tv_unit on that form ends up reading "mi".

I take the form view from the recreated activity, not the original, and wait for "Distance" to show before acting, because the activity list probably loads asynchronously. I also wait on the tv_unit text rather than asserting it at once. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into later tests. The test also needs an import of SelectLogActivityUnitPopup.